The order detail row in the order screen is one of several list items in the app that each sit on their own base item and holder types, and each call their own copies of the string-emptiness and price-formatting helpers. This makes the list code hard to share and keep consistent across screens. The row should move onto the single shared recycler item and holder base that the other list rows are moving to, and use the shared string and formatting utilities. What the row shows must not change: name, description, price and quantity should all display exactly as they do now.

Today the order detail row extends RecyclerItem, and its ItemHolder extends RecyclerViewHolder and implements SelectableViewHolder. The two overrides, onBindViewHolder and onCreateViewHolder, take and return RecyclerViewHolder. Binding casts the holder to ItemHolder and fills it. It sets the name only when StringUtil.isEmpty reports it non-empty. It builds a description from the variation name, then the toppings, then the choices, joined with ", " and skipping null or empty names. If the result is non-empty it prefixes the delivery_basket_with string. It formats the price through PriceFormatter.format only when total_price is above zero, and writes the quantity as "%dx" with Locale.US.

The problem is not in the row's logic. It is that the rows in this codebase sit on different base types: RecyclerItem here, BaseListItem and BaseRecyclerItem elsewhere, even BaseAdapter in the take-away row. They also reach for StringUtil and PriceFormatter rather than the shared utilities. I want every row on NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from the ui.activity.base package, so adapters can treat rows uniformly. ReviewListItem and ActivityItemDelegate are being moved the same way, and TakeAwayViewItem's holder too, so this file should match them.

The lowest-risk route is to change only the supertypes and the override signatures, and leave the bodies alone. I could wrap the old RecyclerViewHolder inside the new holder, or keep a thin adapter class. Either would leave two holder hierarchies alive, which is exactly what I am trying to remove. ItemHolder itself has to extend NorviTixRecyclerViewHolder. Otherwise the cast in onBindViewHolder would compile against the new parameter type but could never succeed for a holder from createHolder. It keeps implementing SelectableViewHolder so the selection manager still works with it. I add the two imports at the top.

For the helpers, I switch each StringUtil.isEmpty call to StringUtils.isEmpty, and PriceFormatter.format to FormatUtils.formatSignedLabel, with the same argument list: context, total_price, priceType, false. I still need to confirm two things. StringUtils.isEmpty must treat null the same way, because product.name, variation_name and the choice names can all be null and must not crash or be shown. formatSignedLabel must produce the same text for this priceType and flag combination. The name "signed label" suggests it might add a sign, which would be a visible change in the basket, so I check its body before relying on it.

Several edge cases stay as they are. infoContainer is still set INVISIBLE before measuring, so the static cachedWidth measurement keeps working. A zero total_price still leaves the price text untouched. An empty toppings or choices list adds nothing, and a description that ends up empty still takes the other branch rather than showing the prefix alone. The getLayout return of item_order_detail is unchanged. Other files this change touches, and any adapter that referenced RecyclerViewHolder for this row, probably need a look so nothing still expects the old type.

A test should bind a product with a null name and check the name text is not set. It should check that variation "Large" with toppings and choices produces the prefix plus "Large, X, Y", and that null or empty choice names are skipped. The price should be formatted only when total_price is above zero, and quantity 3 should render "3x". A second check should assert that onCreateViewHolder returns an instance of both NorviTixRecyclerViewHolder and SelectableViewHolder, and that binding it succeeds.